The test helper API is clumsy. To seed a signed-in catalog, every test passes both the catalog id and its display name, even though the name belongs to the stub data for that id. Tapping a visible item by its text goes through tapItem, which reads as list-specific even when the target is a button, dialog option or drawer entry. Tests should seed a catalog by id alone and tap any labelled element with a single, general-purpose verb.

Today each UI test calls AppHost.addCatalog(85, "Northwind Home") and then navigates with host.tapItem("…"). tapItem is used for far more than list rows: "Download", "Remove", share-dialog options like "Page" and "Image", and drawer entries. The name misleads. The second argument to addCatalog repeats the name that the catalog id already implies, so tests can drift out of step with the stub data. I'll make addCatalog take only the id and probably have AppHost look the name up from the stub data. I'll rename tapItem to press, keeping its behaviour: find the element by its visible text, click it, settle, and return the resulting activity. This is better than adding an alias, because two names for one action would linger. I won't add separate helpers for buttons and rows either, since the tests only care about the label on screen.

The callers span ShareContentDialogTest, CompareProductTest, ProductTest, RecentItemTest, SearchTest, CatalogHomeTest and probably more. All of them need the mechanical switch, and the shared setUp methods need it too. Assertions must stay untouched. For example, the product activity returned after the video finishes must still equal host.run(), and the chooser intents must keep their expected type and extras. The tests need no new cases. They pass only if press still returns the activity that opened, and if the catalog still appears as "Northwind Home" without the name being supplied.